MarketSectionFragment holds leftover clutter. Some statements build log-style strings that are never printed or stored, and onCreateView keeps a temporary variable only to return it. I want this noise gone, with the fragment behaving exactly as it does now, so the code is easier to read.

In onCreateView the fragment stores the result of super.onCreateView in a local `view` and returns it right away, so the local adds nothing. I can return the super call directly. In the method that queries the last UserVintage, the code builds `new StringBuilder("created at: ")` and appends getCreated_at(), then throws the result away. It was probably once a log call. Neither `append` nor `getCreated_at()` should have side effects, so dropping the statement leaves the lastVintageCreated logic unchanged. That getter is still called on the next lines anyway.

I considered turning these into real log calls, but nobody reads them now, and adding output would change behaviour. The base class LazyLoadingListFragment has the same dead StringBuilder pattern, so I'm cleaning it up alongside this. No new test is needed. Existing behaviour around lastVintageCreated and view creation should stay as it is.